Deinstall cleanup reports wrong things. On most platforms it looks for oratab under /var/opt/oracle, where it only lives on a few platforms; elsewhere it is /etc/oratab. When ORACLE_BASE remains on remote nodes, the local node is listed too even if its ORACLE_BASE is gone. Both should reflect reality so users act on accurate cleanup messages.

Today CleanInstall hard-codes /var/opt/oracle/oratab even though it already fetches platid from OiixPlatform.getCurrentPlatform(). So on platforms that keep oratab in /etc, the exists() check fails and oratab cleanup is silently skipped. I'll choose the path from platid: platform ids 453 and 173 keep /var/opt/oracle/oratab, and every other platform uses /etc/oratab. I probably want to confirm those two ids are the only platforms using the /var/opt/oracle location.

The ORACLE_BASE report has a bug its own comment admits. When remoteNodesStr is non-empty, nodesWhereOBExist is overwritten with localNode plus the remote list, which lists the local node even when its directory is missing. Instead I'll build on whatever nodesWhereOBExist already holds: if it is null, use just the remote nodes; otherwise append them after a comma. The comment then loses its "yet" caveat. Tests should cover ORACLE_BASE present only remotely (no local node listed), present both locally and remotely, and oratab lookup per platform. Separately, the resource bundle lookup should fall back to English on a missing key too, and the test base should pin the default locale to English so message assertions are stable.